Several test classes each keep their own copy of the helper that gathers the visible, non-button texts of a list row. They also duplicate the code that builds a fake USB printer. These copies should live in one place in the shared test rig, so that the tests read rows the same way and stay easy to maintain.

In StartAndSearchScreenTest, rowTexts walks each child of a ListView through a private recursive collectTexts. That helper adds the text of every TextView that is not a Button and descends into ViewGroups. SearchAndSelectTest has its own texts helper that does the same walk, and it builds the same USB printer that PrinterLinkTest builds. I am moving the walk into AppRig as a static texts(View) that returns a list in layout order, and moving the USB device into AppRig.usbPrinter(productName). The other tests then call these shared helpers.

In this file, rowTexts keeps its signature and its loop over getChildCount. It appends AppRig.texts for each child, so the results match what collectTexts produced. The Button check must keep the same exclusion, since Button extends TextView. Once the helper is gone, the View, ViewGroup, Button and TextView imports are unused and come out. ListView stays. The existing assertions on rowTexts act as the check that nothing changed.